On screens built on a FragmentActivity, the app's messages now appear in its own MessageDialog and no longer in a platform AlertDialog. Our Robolectric screen tests still look for messages only as AlertDialogs. They miss these messages, read an older dialog, or cannot press their buttons. I want the tests to find the latest message whichever form it takes, read its text, and answer it with OK or cancel the way a user would. Looking up the "currently shown dialog" should also still return the picker or list dialog the test is working with, not a message that happens to be open beside it.

Today `shownDialog` walks the activity's fragments and returns the dialog of the first showing DialogFragment. The other tests rely on `ShadowAlertDialog.getLatestAlertDialog`, `shadowOf(...).getMessage()` and `getButton(...)`. The app's MessageDialog is a DialogFragment with its own layout. Its text sits in `ltdlgmem_custom_message` and its buttons are `dlg_mem_btnOk` and `dlg_mem_btnCancel`. The AlertDialog shadow does not track it, so those calls break. `shownDialog` may also pick the MessageDialog when a chooser dialog is the one the test means.

I'll keep the helpers in the shared test class. `latestAlert` takes `ShadowDialog.getLatestDialog` when that dialog has the custom message view. Otherwise it falls back to the latest AlertDialog, so activities that still use platform alerts keep working. `alertText` reads the custom message view if present, else the AlertDialog shadow's message. `press` maps BUTTON_POSITIVE to OK and BUTTON_NEGATIVE to cancel. For `shownDialog`, I'll return a non-MessageDialog fragment's dialog first, remember a showing MessageDialog as a fallback, and throw only when nothing is showing.

One edge case: the fallback can still return a ProgressDialog, so callers that filter those out must keep that filter. `alertText` casts to AlertDialog when there is no custom view, which holds only because `latestAlert` returns one or the other. The tests in MaintenanceScreensTest, SaleDevicesTest, Screens2Test and SaleKeys3Test need to move from AlertDialog to Dialog and use these helpers. A test should pin down that the MessageDialog's text carries the expected string and that its OK button really closes it.